The activity screens across the app, including the user info, settings, about, bank card and member detail screens, still wrap every view lookup in `initView()` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now and make the code noisy, and lint flags them. The view setup should read cleanly without them, and the screens should behave exactly as they do today.

In `UserinfoActivity.initView()`, each field gets its view through `findViewById` plus an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. The other activities follow the same pattern. `findViewById` is probably declared as a generic `<T extends View> T` in the SDK level this project compiles against, so Java infers the type from the field being assigned. That makes every cast redundant. I plan to drop the casts and keep each assignment, the `setOnClickListener(this)` calls and the statement order exactly as they are. A bare, unassigned `findViewById(...).something()` call would still need a cast, because inference depends on an assignment target. In these methods every lookup assigns to a typed field, so that problem does not come up.

Before relying on the generic signature, I still need to confirm the compile SDK is new enough to provide it. If it is not, removing the casts causes a compile error rather than a change in behaviour. The field declarations must keep their concrete types, since those types now carry the inference. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. A test therefore only needs to check that each screen still inflates and that the back button and the clickable rows respond.